The dashboard activity and some related classes use local and field names that say nothing about what they hold: `mdb`, `m`, `res`, `i1`, `i2`, `jsonObject1`. The splash screen has the same problem with `admin` and `catImage`, and the dashboard adapter with `width1` and `width2`. Readers have to trace each one back to its assignment to understand the cursor loop, the ad sizing or the image width arithmetic. Rename these so that each name states its purpose, with no change to behaviour. This makes the code easier to review and maintain.

In the dashboard activity, the fields `mdb` and `m` hold a `DashBoard` database helper and a `MemberContract.Members`. `mdb` is assigned in setup with `new DashBoard(NewDashboard2.this)`. In `setDashboardItems`, a cursor named `res` queries the "dashboard" table for "id" and "name". The column indexes are stored in `i1` and `i2` before the loop. Then each row becomes a `DashboardList`, and the cursor and database are closed. In the module response handler, each array element is read into `jsonObject1` and handed to Gson. None of these names is wrong, but all of them are opaque. The comments around them already explain intent that the names should carry themselves.

The plan is a pure rename. The fields become `dashBoard` and `member`. The cursor becomes `cursor`, and the indexes become `idColumnIndex` and `nameColumnIndex`. The loop object becomes `jsonObject`. I am not restructuring anything. The cursor stays closed before the adapter is built. The column indexes stay resolved once, outside the loop. The empty-table path still depends on `moveToFirst` returning false. I am leaving `setDashboardItems` opening its own `new DashBoard(...)` instead of reusing the field. Folding that in would be a behavioural change and belongs in a separate piece of work.

The renamed fields are fields, so any other uses of `mdb` or `m` in this class must be updated too. I need to search the whole file, not just the spots I know about. Since the old field names no longer exist, the compiler will catch any misses, but I should also make sure no local variable shadows the new names. In the splash screen, `admin` counts the ads whose "AdType" is "1", to size `url`. The comment there says both passes must use the same test. Calling it `imageAdCount` makes that link clear. `catImage` becomes `adFile`, and the "Ad" + i file naming stays untouched. In the adapter, `width1` and `width2` become `columnWidth` and `imageWidth`. That matches the comment: the screen width minus 12, divided by 3, minus 30.

No logic changes, so a test only needs to confirm the behaviour is unchanged. Build the project. Check that the dashboard grid still fills from the table and shows empty when the table has no rows. Check that module data still parses into the list. Check that the splash screen still sizes `url` exactly to the number of image ads. Check that grid images keep the same computed width.